Three call-handling bugs need fixing. When one ICE server carries its own username and password, those credentials leak into the servers handled after it. Failed IQ stanzas queued while a resend pass runs after reconnect are dropped unsent. The calling timer times out sessions even when they are already active or ended. Each server should keep its own credentials, no queued stanza should be lost, and only pending sessions should time out.

In the ICE server loop, a valid two-part extendPassword overwrites the username and password variables. Those variables probably live outside the loop and feed the later addIceServer call, so one server's private credentials end up on the servers after it. I will add that server directly with passwordArray[0] and passwordArray[1] and continue, leaving the shared defaults alone. In the calling timer, the check `JingleSessionStateActive.getInstance() != current || JingleSessionStateEnded.getInstance() != current` is always true, because current cannot equal both. So activeJingleSession.timeout() fires even for an established call. Changing `||` to `&&` limits the timeout to sessions that are neither active nor ended, which is the intent.

The resend path loops over failedIQList, a CopyOnWriteArrayList, which iterates a snapshot. It then calls clear(), which also wipes any IQ another thread added during the loop, and that IQ is never sent. Removing each iterated IQ right after its send attempt drops only what was in the snapshot and keeps the late additions for the next reconnect. A stanza that hits NotConnectedException is still logged and removed, as before, and I will update the comment to say so. Tests should cover three things. Two servers, where only the first has extended credentials, must keep their own credentials. An IQ added mid-loop must survive. An active session must not be timed out.